The tab adapter for the AI writing screen exposes its tab data through a constructor property named TypePagerBeans. That capitalised name breaks Kotlin naming conventions and reads like a type rather than a value. I want it renamed to the conventional camelCase form, with no change in behaviour.

AiWriteTabAdapter takes a Context and an Array<TypePagerBean> as public vals. The array is named TypePagerBeans. getItemCount returns its size and onBindViewHolder reads each entry's name into the tab text. An uppercase property name looks like a class reference, so it is easy to misread and it triggers lint warnings. A simple rename to typePagerBeans fixes this. I don't want to make the property private or wrap it in another type, because the aim is naming only.

Because the property is a public val, any caller that reads adapter.TypePagerBeans or passes it as a named constructor argument would stop compiling. Positional construction is unaffected. No other files need edits, so that is probably how callers build the adapter, but I still need to search for those two usages before relying on it. Inside the class, only getItemCount and onBindViewHolder refer to the name. No new test is needed: a successful build, plus the tabs showing the same names and selection as before, covers it.